The local list that collects each organisation's user status results has the unclear name `bosTatus`, which reads like a typo and hides what it holds. It should get a clear, descriptive name so the status-loading loop is easier to read and maintain, with no change in behaviour.

Inside the loop over `orgIds`, an `ArrayList<USInfo>` is created for each organisation. `UserStatusClient.get().checkOrgUserStatus` fills it as an out-parameter. When the returned code is 0, the loop walks the list, maps each `USInfo` to a `UserStatusVO` through `UserStatusMapper.INSTANCE.boToVo`, and puts the result into a map keyed by uid. The variable's name, `bosTatus`, is unclear; it looks like a garbled "bo status". A reader has to follow its use to learn that it is the list of user statuses for one org.

I'll rename it to `userStatusList` in all three places it appears: the declaration, the argument to `checkOrgUserStatus`, and the for-each source. The variable is local, so nothing else in the file or project needs to change. Behaviour stays the same, including later entries with a duplicate uid replacing earlier ones. No new test is needed; existing tests should pass unchanged.